In MessageHttpImpl, the delete-like method takes a parameter named objId, which reads like the liked object's id rather than the like record's own id. Also, the Javadoc on the comment-list method says it fetches the circle list. Both mislead callers. Names and docs should state what is actually passed and fetched.

Today delLike in MessageHttpImpl takes a long objId and puts it into the request params under "id", alongside region fixed at 1, before posting to HTTP_LIKE_DEL. The name suggests the caller should pass the id of the thing that was liked. What the endpoint deletes is a like, so the value is probably the like's own id, and I'll call it likeId. The same confusion shows up with discussDel, where the value is the discussion's id. Separately, the Javadoc above the comment-list method says "获取圈子列表" (get circle list). That is a copy-paste leftover and should say it fetches the comment list (评论列表).

I rename the parameter and its @param tag rather than adding a new method or changing the wire key, because behaviour must stay identical. The "id" key and the region value do not change. Related renames are needed in AccountManager.delLike (which still takes an int) and in DiscussHttpImpl and AccountManager.discussDel. Since only names change, a test only needs to confirm that the "id" request param still carries the value the caller passes.